Several list screens, including the person picker, end their pull-to-refresh and load-more indicators by calling single-letter methods such as `c()` and `b()` on the refresh layout. From a call site it is unclear which indicator is being stopped, and that makes these callbacks easy to get wrong. Every screen should stop its indicators through clearly named calls that say whether load-more or refresh is being finished. What users see must not change: the spinner still stops after every success, failure or error, just as it does now.

In this picker, every network callback ends the spinner with `contentRefresh.c()` or `searchRefresh.c()`. On the content side that covers the contacts branch (the request that passes 2) and the org branch, in `handleList`, `onFailed` and `onError`. On the search side it covers both search branches. Other screens show what the name means. In `ApplyGroupFragment` and `ResourceChartFragment`, `c()` sits in `loadMore()` and `b()` sits in `refresh()`, so `c()` finishes load-more and `b()` finishes refresh. Across the project these calls are probably moving to `finishLoadMore()` and `finishRefresh()`, so the old names here need to go.

I am doing a one-to-one rename: every `c()` becomes `finishLoadMore()`. Some of these callbacks serve what looks like an initial or pull-down load, and I could "fix" those to `finishRefresh()`. That would change behaviour rather than readability, though, so I keep the meaning exactly as it is.

Ordering stays as it is. In the contacts branch the spinner stops before `filterData`, and in the org branch it stops after. The existing comment explains that both orders end with the view stopped. In the search handlers, `searchRefresh` is finished before the list or the error view is updated, and I leave that alone too. The second search branch's `onError` only stops the spinner and does not call `dataErrorView.setRetryWarn`. That falls outside this rename and I am not touching it, but it deserves its own look.

The same cleanup runs in the sibling screens. `ModelComDsActivity` and `CalendarMonthFragment` get `finishLoadMore()`. `AuthorizeToMeFragment` gets both `finishRefresh()` and `finishLoadMore()`. `ModelPersonDsActivity` moves from `stopRefresh()` to `refreshComplete()`. `DataCallback` implementors rename `onData` to `onResult`. Any remaining caller of the short names still needs a search across the project so nothing is missed.

The build is the main check. After that, a test with a mocked refresh layout should confirm that each callback (success, failed, error) in both the contacts and org branches, and in both search branches, calls `finishLoadMore()` exactly once. It should also confirm that an empty search result still hides both lists.